The factory for PulsateGetMessages, like its sibling feed and user use-case factories, is typed against `mf.a_2`. That name is unclear, and it ties the class to an opaque provider type instead of the standard injection contract. I want these factories to implement and accept plain `javax.inject.Provider`. Then they line up with the rest of the dependency-injection setup, anyone reading them can tell what they are, and they fit with code that expects standard providers. Behaviour must not change.

Today `PulsateGetMessages_Factory` implements `a_2<PulsateGetMessages>`. It holds `a_2<PulsateFeedRepo>` and `a_2<PulsateUserRepo>` fields, and its constructor and static `create` take the same types. `get()` calls `newInstance(repoProvider.get(), userRepoProvider.get())`, so the only thing it needs from `a_2` is a `get()` that returns the dependency. That is exactly the `javax.inject.Provider` contract. I'm swapping the import and the type in the `implements` clause, the two fields, the constructor and `create`. The body of `get()` and the `create` wiring stay as they are. I'm not adding an adapter or keeping `a_2` alongside it, because a second type doing the same job would only carry the confusion forward.

The same rewrite applies to the GetFeed, InsertFeed and InsertMessages factories and to `PulsateGetUserData_Factory`. The module factory for `PulsateFeedUseCases` also has its `d_2.k` null check replaced with `Preconditions.checkNotNullFromProvides`. The edge case to check is every caller of `create` or the constructor. Whoever builds the component still needs a look so it passes `Provider` instances instead of `a_2`. Any remaining `a_2` references will probably fail to compile, which helps find them. A test should pin down that `get()` still asks both providers for a value on every call and returns a new `PulsateGetMessages` each time, with no caching. It should also check that `create` wires the two providers through unchanged.